The transaction formatter is hard to read and maintain. It reads payment data through opaque single-letter fields such as i, e, f, l, m, n, c, b_3 and z, and through a payment class whose name is just `a`. Nobody can tell from the code which value is the amount, the created date or the approval state. The payment model should expose these values under meaningful names, and the formatter should use them, with no change to what users see. The email-address list should also come straight from the filtered personal-data addresses, without an extra conversion step.

Today the formatter pulls every value out of BasicPayment and the base payment type through fields whose names say nothing. It returns i as the attempt count and passes e and f to Formatter.formatCurrency. It prefers l over m as the date and switches on n as the result. It compares c to "OP_APPROVAL_SENDING", and checks b_3 against "STATE_WAITING_APPROVAL" with c null. For the transaction reference it checks against the fully qualified class com.melrebex.sdk.core.engine.payment.payment.a and returns z, unless the object is a PaymentDetails3, in which case it returns that class's detail field. Every one of these reads requires knowing by heart what each letter means.

The Payment base class now carries reference, state and operation under real names, and PaymentDetails3 exposes displayName. So I map each access one-for-one: attempts, amount and orderNumber, createdDate falling back to finishedDate, result, operation, state, reference and displayName. The type check uses Payment instead of the class named `a`. I keep every condition exactly as it is. The PaymentDetails3 branch is still tested first, so its displayName wins over the general reference. The waiting-for-approval check still needs state to equal "STATE_WAITING_APPROVAL" and operation to be null. A missing payment still yields false or null wherever it did before. I could also make the state comparison null-tolerant, but that would change behaviour in a pure renaming step. I leave that for a separate look rather than fold it in here.

The address lookup currently filters the personal-data addresses by AddressFilters.ADDRESS_HAS_EMAIL and then runs the result through Formatter.transform with AddressFactory.INSTANCE. The result is declared as java.util.List<Address>, and the filter probably already yields Address elements. If so, the transform step adds nothing, and returning the filtered list directly is clearer. I still need to confirm what Formatter.filter returns, so the declared type holds without the conversion. I also need to check whether AddressFactory has other users before deciding its fate.

Callers have to move in step. TransactionDetailsFactory now calls formatter methods under new names: getTransactionStatus, getStatusLabel, getStatusIcon, getProcessDate, isWaitingForWallet and resolveStatus. The renames of those method declarations have to land in the same pass, or the build breaks. Anything else that reads the old payment fields directly, such as the transaction list adapter mentioned alongside PaymentDetails3, probably needs the same field renames and needs a look.

Tests should build payments through the builders and check outputs rather than field names. The attempt count should come back as set, and should be null when unset. The created date should win when present, and the finished date should be used when it is absent. Each result should map to the same text as before. The operation "OP_APPROVAL_SENDING" should be recognised. Waiting-for-approval should hold only when state matches and operation is null. A plain Payment should return its reference, while a PaymentDetails3 should return its displayName. The address list should contain only addresses that have an email.